Several payment-removal handlers check on their own whether an order number (LGD_OID) belongs to the current academy before deleting it. Each has its own copy of the check, and they differ slightly. The eclass order-removal path should use the same shared check as the others, so the behaviour stays consistent.

Right now the eclass removal branch finds the last underscore in LGD_OID. It requires that underscore to be past position 0, and it requires the text before it to end with "_" plus academy_rawid. Only then does it call PayGateAction.deleteCommonPayTrx and smeclass.deleteSmeclass, and each must return 1. MemberInfoAction and SMCallAction repeat the same parsing inline, and only the MemberInfoAction copy guards against a null LGD_OID. I'll move that test into one static helper on PayGateAction. The helper takes academy_rawid as an Object so the session attribute can be passed directly, and it returns false for null. I'll call it from all three places rather than keep three copies that can drift apart.

The short-circuit order has to stay the same: the ownership check runs first, then the common delete, then the eclass delete. Otherwise a delete could run for another academy's order. A test should cover an owned order, another academy's order, an id with no underscore, one whose only underscore is at position 0, and null. It should also check that "12" does not match an order from academy "112", because the leading underscore in the suffix prevents that.